The mosaic picker screen still refers to the mosaic view model through old mosaic-specific names for the item list, the current selection, the download call and the select call. The view model now exposes these through a more general material-picker interface, so the screen is out of step with it and probably no longer builds. The screen should work against the view model's current interface. Picking, downloading, purchasing, deep-link preselection, eraser toggling and router parameter export must all behave exactly as they do today.

Right now the fragment loads the mosaic list with loadMaterialsFromXml and then observes mosaicBeans to fill the adapter and apply router parameters. It observes mosaicBean to apply the chosen mosaic and refresh the paint state. It calls downLocalEntity when an item still needs downloading, and selectMosaicEntity whenever an item is picked directly, after a purchase succeeds, or after a premium result. It also writes mosaicBean.value when a download finishes successfully for the item at selectedIndex. It reads mosaicBean.value when the eraser is switched off and when exporting the "content" parameter in onRouterEntity. Finally, it reads mosaicBeans.value to find the deep-link target.

The need comes from the view model. It probably now shares a generic material-picker shape with other editors: a list LiveData, a selected-item LiveData, a download method and a select method. Those are named materialListLive, selectedLive, downloadMaterial and selectMaterial, with no mosaic in the names. The fragment is the only thing I am touching, so every call site here has to move to those names. Other members the fragment uses keep their names and need no change. These include loadMaterialsFromXml, selectedIndex, eraserBean and reportPurchaseSuccess.

I could put aliases back on the view model, such as a mosaicBeans getter forwarding to materialListLive. That would keep two names for one thing, and it works against whatever generalisation the view model went through. Renaming the call sites keeps the fragment honest about what it depends on. It is purely mechanical, so it carries no behaviour change. I am not tempted to also change the fragment's logic while I am in here.

A few things need checking before I trust the rename. The fragment assigns to selectedLive.value after a download, so selectedLive has to be a MutableLiveData. It must also still hold a MosaicLocalEntity or a subtype. The fragment reads mosaicId from it in onRouterEntity, and passes it to applyMosaic. Likewise materialListLive's items must still be the mosaic entities, because the deep-link loop compares against the parsed content id. downloadMaterial and selectMaterial must accept the same effect and index arguments as before, including the purchase and premium paths that pass the entity's own position. If any of these are typed more generally in a base class, I will need a cast, or a look at the view model's generic parameters.

The conditions themselves stay as they are. A finished download becomes the selection only when status is 1 and its position equals selectedIndex. A non-1 status still posts the network error toast. When the eraser is turned off, the current selection is reapplied only if one exists. I need to make sure each old reference is replaced, including the one inside the MosaicLocalEntity type interceptor, and that nothing else in the file still names mosaicBean, mosaicBeans, downLocalEntity or selectMosaicEntity. If anything is missed, compilation will catch it, which is the main safety net here.

A test should pin down the observable flows rather than the names. Tapping a downloaded item should apply it and refresh the paint state. Tapping an item that needs downloading should trigger a download and show the loading dialog. A successful download of that item should become the current mosaic, while a finished download of a different item should not. Toggling the eraser off should restore the last selected mosaic. A deep link with a content id should preselect the matching item. onRouterEntity should export the selected mosaicId and the current strength. A successful purchase and a premium result should both select the item.